In VoiceScreen, the integer bookkeeping values have meaningless names. The parameter is `i`, and two locals derived from it are `i2` and `i3`. The existing comments have to refer to "bit 0 of i", and anyone reading the view-model selection, the effect's `changed` check or the recompose scope has to follow which of the three numbers is which. Please give these three values descriptive names and update the comments to match, so the function reads clearly. Behaviour must not change: the same view model is chosen, the same effect is rebuilt, and the same arguments reach the recompose scope.

VoiceScreen takes an int `i` and builds `i2` from it by OR-ing in 2 plus either 32 or 16, depending on `composer.f(null)`. `i2` is then used twice: once in the `composer.O` skip check, through `i2 & 1` and `(i2 & 0x13) != 18`, and once to make `i3` with `i2 & ~0xe`. `i3` is used only to test `(i3 & 0x70) == 32` for the `changed` flag that decides whether the remembered effect is rebuilt. The raw `i`, not `i2`, decides whether the passed AssistantViewModel is kept (`(i & 1) != 0 && !composer.y()`), and `i` is also what goes into `new z_2(i, 12, assistantViewModel)` for the recompose scope. With three near-identical names, it is easy to mistake which value each test reads, and that distinction is exactly what matters here.

I am renaming `i` to `changedFlags` because it is the caller-supplied flag word. `i2` becomes `dirtyFlags`, since it is the widened word that drives the skip decision. `i3` becomes `resolvedFlags`, since it is taken after the view model has been resolved, with the 0xe bits masked away. I am deliberately not introducing named constants for 0x13, 18, 0xe, 0x70 or 32. I do not fully know what each bit group means, and a wrong constant name would mislead more than a bare literal does. For the same reason the opaque calls `composer.O`, `composer.y`, `composer.T`, `composer.R`, `composer.f` and `composer.h` keep their names. This change is only about the three local names.

The edge to watch is keeping every reference on the right variable. The view-model test and the scope argument must stay on `changedFlags`, and must not switch to `dirtyFlags`. Otherwise the bit 0 check would read a value in which the bit might still be set the same way but with extra bits mixed in, and the scope would be handed different flags on recomposition. The two comments that mention `i` also need updating to say `changedFlags`. Nothing outside this function refers to these locals. The parameter name cannot matter to callers, since Java has no named arguments.

A test should pin down that behaviour is unchanged. With bit 0 set and `composer.y()` false, the passed view model must be kept. Otherwise the one from the store must be used. The recompose scope must receive the original flag value together with the resolved view model.